When someone joins the dashcam's WiFi from the password screen, the screen gives no sign that anything is happening. The screen should show a loading indicator while the connection is attempted. On success it should close in its success state. On failure it should close in its failed state, and the error should be reported.

Today `connectWifi` builds an Observable that reads the active network, connects, and runs `checkSsid` on the io scheduler. It then calls `onConnectSuccess` or `showError` on the view. Nothing marks the start or the end of the work, so the user sees nothing until the result arrives. I'll call `showLoading(31, false, -1)` before the chain starts. In the subscriber I'll call `hideLoading(31, true)` before `onConnectSuccess`, and on error `hideLoading(31, false)`. The id 31 has to be the same in both calls so they pair up. I can't tell from this file alone what the other two `showLoading` arguments mean, so that needs a look in the base view.

Order matters on the error path. `showError` has to run before `hideLoading`, so the error is set on the screen before the failed dialog closes. The screen holds that error until the dialog is dismissed. I'll leave a comment saying so, so nobody swaps the two calls. Both callbacks run inside `ifViewAttached`, so a detached view is skipped.

A test should check three things. Loading shows before the chain runs. Success hides with true and then calls `onConnectSuccess`. Failure calls `showError` and then hides with false, in that order.